The binding classes for our layouts, including the one for dialog_payment_additional_details, are written against a homegrown view-binding helper. Some import it from a viewbinding package and others from a binding package, each with its own BindingViewHolder and ViewFinder. These classes should conform to the standard AndroidX view-binding contract, so they work with library code that expects it and we stop depending on ad hoc helpers.

Today this binding class implements BindingViewHolder from the viewbinding package and finds its children through ViewFinder.findChildViewById. The lookups run in a fixed order inside a labeled missingId block. First details_container is cast to LinearLayoutCompat, then title_text is cast to AppCompatTextView for the detailsText field. The id variable tracks which lookup is in progress so the failure names the absent view. Sibling bindings import the same two names from a different package, binding rather than viewbinding, so the helper layer is already inconsistent. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. I keep the lookup order, the casts, the id tracking and the early returns as they are. I do not add an extra wrapper, because the AndroidX types already fit this usage.

The swap only holds if the module depends on the AndroidX viewbinding artifact. That still needs a check, as does whether getRoot on this class has the signature ViewBinding expects. All the other binding classes in the set need the same import and interface change, and any leftover references to the old helper packages need a look. A test should bind inflated layouts and confirm two things. With all views present, the right fields are populated. With one view missing, the error names that view's id.